In the portrait sticker-crop screen and its sibling paste and landscape screens, the names say the opposite of what the code does. The handler called for background color actually sets the text color. The one called for text color actually sets the text background. The two swatch adapters are crossed the same way, and several click listeners have names such as "reset" or "apply effect" that do not match the buttons they serve. This makes the editor hard to maintain and invites wrong fixes. Names should describe real behavior, and nothing the user sees should change.

Right now the text editor panel in this activity has two color grids that feed the ColorSelectionListener callbacks. The method named onBackgroundColorPicked is documented as the "color callback from the text color grid". It treats #123123 as a marker that opens an AmbilWarnaDialog, so it is really the text-color handler. The method named onTextColorPicked first resets textSizeSeekBar to 255, which is full opacity, then treats #f2f1f0 as a marker before applying a background. It is really the text-background handler. The field types are crossed to match: editorPanel is a BackgroundColorAdapter and fontAdapter is a TextColorAdapter. The tab icons are crossed too. textBgColorIcon gets TextColorTabClickListener and textColorIcon gets BackgroundColorTabClickListener.

The cause is a naming mismatch, not a logic bug. The wiring probably works end to end because each wrong name is paired with another wrong name. That is also why I cannot fix one name alone. If I only rename the two callbacks, the adapters still call the old interface methods, and the text grid would start driving the background. So I am renaming the whole chain together. The adapters become TextColorSwatchAdapter and TextBackgroundSwatchAdapter. The two callbacks swap names so each matches its body. The interface method declarations and the adapters' call sites probably need the same swap. I still need to check that each renamed adapter calls the method whose name now matches it.

I could also swap the method bodies and keep the names, but that moves more logic and is easier to get wrong. Renaming keeps every body byte-for-byte as it is. The same goes for the listeners. backgroundButton1 uses ResetStickerClickListener while buttons 2 onward use StickerPortrait2ClickListener and so on, so it becomes StickerPortrait1ClickListener for consistency. The bottom bar listeners get names that say what the button opens: a background panel, the text editor, the sticker picker, or delete. Right now backButtonLayout uses ApplyEffectClickListener, and textButtonLayout, stickerButtonLayout and deleteButtonLayout use HideDialogAndRefresh, HideDialogAndLoad and HideDialogAndResetCrop. The tab listeners take screen-specific names for text background and text color.

The same crossing shows up in the paste portrait, paste landscape and sticker landscape activities. Those need matching edits: adapter field types, swapped callback names, and clearer names for the color-picker listeners, seekbar listener, font button listener, saved-image item listeners, save task, and sticker dialog field and method. All of these have to land together, or the build breaks on the renamed interface and classes. Any other place that refers to the old listener class names also needs a look. Field names such as editorPanel, fontAdapter and textSizeSeekBar keep their names here, even though the last one really controls opacity.

There are edge cases to watch. The marker colors differ between the two handlers, so when the callback names swap, each marker comparison must stay with its handler. The background handler's setProgress(255) has to stay ahead of the marker check, because the seekbar listener repaints from textBackgroundColor. If any listener class is shared by more than one activity, renaming it affects all of them. I should also confirm that every listener constructor still takes the activity the same way.

A test should show that behavior is unchanged. Picking a swatch in the text color grid should change the text color, and #123123 should open the picker. Picking in the background grid should reset the seekbar to 255, and #f2f1f0 should open the picker. Each tab icon should open its own grid, and each bottom bar button should open the same panel it did before.